The contest results code is hard to follow because several of its shared working fields have names that say nothing: two single-letter or doubled-letter names hold "the column we found" and "the row we found", another holds a row index taken from the sort filter, and one field that is clearly used still carries an "unused" warning suppression. Anyone reading the column, row or sorting logic has to trace each assignment to learn what these fields mean. Please give them names that describe their role and drop the stale suppression, with no change in behaviour.

The class keeps its working state in private static fields, and the methods that build the results grid reuse them. AddColumn sets rr to -1, scans the existing columns for one matching name and description, and records the match in rr. If nothing matched, it grows the column array, inserts at newindex and sets rr to that index. In both cases it returns rr. FindRowIndex does the same job for rows with r. It uses r first as "found index or -1" and then, when it appends, as the copy counter, which ends up equal to the old row count. The sorting code reads ResultsFilter[currentindex][0] into ind and uses it to pull the row out of mResultRows.

The problem is only legibility. rr, r and ind tell the reader nothing, and r and rr differ by one letter while meaning row and column. colindex1 holds the result of AddColumn for a cell and is then passed to UpdateCell, so it is plainly read. The @SuppressWarnings("unused") on it is therefore wrong, and it hints that the field is dead when it is not. There is also a separate colindex field, so the "1" suffix hides the fact that this one is specifically the column for the current cell.

I will rename rr to foundcol, r to foundrow, colindex1 to cellcolindex and ind to sortedrow, and remove the suppression annotation. I considered a deeper cleanup, such as turning these statics into locals, since every use sits inside one method and the methods are synchronized. That changes structure and shared-state semantics in a class whose other statics (i, newindex, cell, rowindex) work the same way. Doing it for only a few fields would be inconsistent, and doing it for all of them is a larger change than this readability fix calls for. A pure rename keeps each assignment and comparison identical, so I can check it by reading alone.

There are edge cases in the renaming itself. FindRowIndex declares its own loop variable i, which shadows the static i. I will leave that alone so the rename does not quietly change which variable is used. The comment explaining that r equals the old row count, and so the appended row's index, needs to refer to foundrow. Since the comment gets longer, I will wrap it. The comments in AddColumn about the downward scan and "lowest index wins" still describe foundcol correctly, so they stay as they are. The -1 sentinel checks must keep comparing against -1 exactly: foundcol == -1 decides whether a column is added, and cellcolindex != -1 guards UpdateCell.

Every renamed field is private, so nothing outside the class can reference it. I still need to search the class for any remaining uses of the old names, including in code regions I am not touching. Any other edits in the same change should be checked separately to confirm they do not depend on these fields.

Because behaviour should not move, tests should pin the observable results. AddColumn should return the existing index when name and description match, and the lowest index when several match. It should return the new insertion index when nothing matches, and -1 for a null task name. FindRowIndex should return an existing pilot's index, and the old row count for a new pilot, with that row appended. The sorted output should keep the order given by ResultsFilter. Running the existing results-building path before and after and comparing the output would also confirm the rename is neutral.